On the postpaid inquiry screen, choosing VinaPhone or Mobifone from the supplier bottom sheet should close the sheet and update the service box and avatar. Today the supplier rows go through a shared helper object and a cast that can fail, so the selection may not reach the screen or may crash. Picking a supplier should reliably update this screen.

Right now the fragment hands each supplier row listener the shared `supplierOption` object typed as `SupplierSelectionCallback`. On click, `VinaPhoneSelectClickListener` and `MobifoneSelectClickListener` hide the dialog and cast the holder to `SupplierChooser`. They then reach through `outer.outer` to get `serviceBox` and `avatarImage`, and call `setValue`. If the holder is not a `SupplierChooser`, the cast throws, and the two-level chain is brittle. The fragment already owns both fields, and elsewhere it sets state with `setServiceState("VinaPhone", true)`.

So I'll pass `PostpaidInquireFragment.this` straight into both listeners. I'll retype their `holder` field and constructor parameter to the fragment, and have them call `holder.serviceBox.setServiceState(...)` and `holder.avatarImage.setImageResource(...)` directly. Keeping the callback interface would still need a cast or new methods for one caller. The fragment comment and the listener doc comments need updating. It still needs checking whether `supplierOption` or `SupplierChooser` has any other users before anything is dropped. A test should tap each row and assert the dialog hides, the service box shows the right supplier, and the avatar shows the matching drawable.